On the third onboarding screen, the small native-ad shimmer placeholder appears even when the large native ad layout is selected. When no ad is shown, the native ad container still takes up space. The screen should show only the relevant placeholder, and the ad area should disappear when there is no ad.

Right now, once a layout is picked between the large one and native_ad_withoutmedia_layout, I set binding.includeShimmer.shimmerContainerNative to VISIBLE no matter which one was chosen. That shimmer is the placeholder for the smaller layout. With showLargeNative true, it shows up beside or under the big ad area and looks wrong. I'll make the shimmer visible only when showLargeNative is false. The large layout probably handles its own loading state, but I still need to check how it gets inflated. I'd rather gate it here than add a second shimmer, because the comment about null values leaving the shimmer showing still fits the small path.

In the else branch, where no ad is shown, I already hide the shimmer. But binding.flAdNative stays in the layout and leaves an empty block. I'll call beGone on it there. A test should confirm three things. With the large layout, the shimmer never becomes visible. With the small layout, it still appears while the ad loads. In the no-ad case, both the shimmer and flAdNative end up GONE.